When a board's emoji is updated, the board details in the UI state are rebuilt with an unexplained numeric second value instead of the default placeholder emoji. The rebuilt details should carry that default placeholder, matching how board details are expected to be built now.

In `invokeSuspend`, the emoji-updated handler copies the current `CalvoRiaUiState` and keeps every field except the board details. It builds a fresh `BoardDetailsData` from `this.emoji` with a literal `2` as the second argument, and its comment says only that the second argument is 2 and that no other detail fields are kept. What that number means is unclear, and it no longer fits what `BoardDetailsData` is probably meant to take: a placeholder string shown when no emoji is present. Other files change along with this, likely including the `BoardDetailsData` signature, so this call site has to follow.

I pass the default placeholder string explicitly and update the comment to name it, rather than leave a bare number. No other detail fields carry over from the previous value, as before. I still need to check every other construction of `BoardDetailsData` to confirm the same placeholder is used there. A test should dispatch an emoji update and assert that the resulting board details hold the new emoji and that placeholder, and that the other state fields stay unchanged.